Listeners of NetworkMonitor learn the current network state on every broadcast, but they cannot tell a real transition from a repeated one. Code such as downloads needs to know when a network returns after none, or when the active network switches type.

Right now dispatch only maps each NetworkInfo to a state. A null or unconnected info calls onNetworkLost, and a connected one goes to the Wi-Fi or mobile branch. Nothing remembers what came before, so a listener that wants to resume work, or restart it when Wi-Fi gives way to mobile, has to keep its own history. I'll keep the last connected type in the monitor, using -1 for none. I'll record the current and previous types once, before the loop, so every listener sees the same answer. Then I fire onNetworkAvailable when going from -1 to a type, and onNetworkChanged when the type differs from a previous real type. These run ahead of the existing state callbacks, which stay as they are. The new interface methods are defaults, so current listeners still compile.

Edge cases: a repeated broadcast of the same type fires neither new callback. A loss resets the type to -1, so the next connect counts as available, not changed. The very first connected dispatch also counts as available. A test should run null, Wi-Fi, Wi-Fi, mobile, null, mobile. It should check that the callbacks are nothing, available, nothing, changed, nothing, available, and that the existing callbacks still fire each time. Download code probably hooks into these callbacks next, and that still needs a look.